The "Log in" item in the Session menu only works if a server connection already exists when the menu is built. If the connection comes up later, the item can be enabled but does nothing when clicked, so the user cannot log in without restarting. Logging in should work whenever a connection is available, no matter when it appears.

Right now createSessionMenu disables logIn and attaches the action listener and the "User Login" command only inside an `if (haveConnection)` block. The existing comment warns about this: setHaveConnection has to run before menu creation, and turning the connection on later adds no listener. The item can then be enabled elsewhere but stays dead. I'll always register the listener and action command, and let haveConnection decide only whether the item is enabled, via `logIn.setEnabled(haveConnection)`. That keeps the enabled state tied to the connection without making listener wiring depend on call order. Another option is to attach the listener later in setHaveConnection, but that risks registering it twice and spreads the wiring around. Registering once at creation is simpler. When the state flips later, whatever enables the item probably still needs to call setEnabled(true) on logIn. I should check that.

While in this file I'm also correcting the misspelled setter `settActualURLName` to `setActualURLName` at both call sites, on the SessionLogin and makeInvestigation objects. The renamed declarations in those classes have to match, or the build breaks. A test should build the menu with haveConnection false, then enable logIn and confirm that triggering it dispatches "User Login" to actionPerformed.